On the reset password screen, the two password fields show what the user types in plain text. The first one also brings up an email keyboard, which is odd for a password. Both fields should hide their input and use a password keyboard. Separately, after a successful reset, the success toast and the navigation back can fire more than once, because they run every time the screen redraws. The toast should appear once and the screen should close once per successful reset.

In ResetPwdView, the first password text field sets KeyboardOptions with KeyboardType.Email and applies no visual transformation. The second field sets no keyboard options at all. So both fields echo the typed characters. The fix is to give both fields KeyboardType.Password and a PasswordVisualTransformation. That needs one import. I'll keep singleLine and maxLines as they are.

The bigger problem is in the branch that builds the status text from passwordError. When it is UiResult.Success, the composable calls AppInfo.showToast and onEvent(ResetPwdEvent.Back) right in the composition body, inside the when expression that picks the text. Composition can run many times for one state, so these side effects repeat. That gives duplicate toasts and possibly several Back events, which could pop more than one screen.

I'll move both calls into a LaunchedEffect keyed on passwordError. It then runs once when that value enters the Success state, and again only if the value changes. The toast text comes from stringResource, which is composable, so I resolve it outside the effect into a local and reuse that same value as the text the when returns. I could move the success handling into the ViewModel as a one-shot event. That would be cleaner long term, but it means touching other files. LaunchedEffect fixes the repeat firing within this composable alone.

One edge case: if the ViewModel gives back an equal Success instance after a later attempt, the key won't change and the effect won't rerun. That depends on how UiResult.Success implements equality and still needs a look. A test should check that the toast and the Back event each happen exactly once after a successful reset, even if the screen recomposes. It should also check that both fields mask what is typed.